The seaweed generator in WorldGenWier2 skips depth 6. It probes rows 4 and 5, then 7 through 40. A spot with water at y-6 sitting directly on gravel at y-7 gets no seaweed, even though a spot one block shallower or deeper would. This leaves an odd hole in where seaweed can appear. The other seaweed, sponge and oyster generators have the same hole. Depth 6 should be handled like every neighbouring depth, and the comments that describe the probe rows and the failure count should match what the code does.

Right now the generator runs a chain of independent ifs. Each one checks for Blocks.field_150355_j at y-k over Blocks.field_150351_n at y-k-1. On a match it writes Galvadex.SeaWeed at y-k, y-k+1 and y-k+2. On a miss it spawns one "crit" at (x, y, z). The chain jumps from the depth-5 test straight to depth 7, so nothing ever uses y-6 as a base. It is simply a missing step, and the comments document that gap as if it were deliberate.

I'll add a depth-6 test with the same shape as its neighbours and put it between the depth-5 and depth-7 tests. It reads y-6 and y-7, writes y-6 up to y-4, and spawns a crit on a miss. Folding all the steps into a loop would be tidier. Still, the sibling generators are getting the same one-block insertion, and keeping the files parallel matters more here than refactoring one of them. The existing invariants still hold. Depth 5 needs gravel at y-6 and depth 6 needs water there, so adjacent steps still can't both match. The depth-6 column reaches up only to y-4, and every later test reads y-7 or lower, so later results don't change.

The comments need updating. A column with no match now produces 37 crits instead of 36, and the probe rows become 4 through 40, one step per row. A test should check two things. A column of water at y-6 over gravel at y-7 should end up with SeaWeed at y-6, y-5 and y-4. A column where every test fails should produce exactly 37 crit calls.